The YouTube upload screen's thumbnail loading calls Picasso through unclear one-letter methods and overrides unclear callback methods. Against the real Picasso API this probably does not compile or bind. The thumbnail should load centre-cropped to fit the view, with a placeholder, and failures should be logged.

Right now, after filling in the description, the fragment loads youtubeInfo.getThumbnailUrl() with a chain of b(), e(), l(drawable), d(drawable). It passes an anonymous Callback that overrides a() and b(), and a() logs "Error while loading video thumbnail". Those names are not Picasso's public API, so I'm mapping each call to its real method. The MediaAdapter comment says only b() reveals the thumbnail, which makes b() the success callback and a() the error one. On the request, the drawable calls match placeholder and error, and the bare ones match centerCrop and fit.

I'm keeping the same resource, media_background_placeholder, for both placeholder and error. The log call stays in onError and onSuccess stays empty. Picasso rejects centerCrop without fit or resize, so both must stay. Their order doesn't matter: MediaAdapter calls fit() first and this screen calls centerCrop() first. MediaAdapter's other Picasso and Glide chains and the Glide chain in MediaUploadFragment need the same renaming. A test should check that a failing URL shows the placeholder and logs the error, and that a good URL fills the view.